The login option buttons still open their Turnstile challenge through the shared dialogs-package class. The login flow should instead use the login package's own challenge sheet, so that challenge, callback and sign-in all live in one place. The challenge should still appear on the login fragment's child fragment manager, and each token should still reach the same sign-in as today.

Right now TurnstileResultHandler shows the challenge in two branches. Kind 0 calls TurnstileDialogs.newInstance with the site key and a new kind-3 handler that carries the same first and second values. Kind 5 does the same with a kind-6 handler. Both then call show with loginFragment's child fragment manager. The site key comes from the TurnstileModel and is null when the model is null. TurnstileRetryHandler and FacebookLoginHandler follow the same pattern. I'm moving all three to the login-package challenge fragment. It sits in the same package, so the dialogs import goes away.

I'm keeping the call shape the same, a factory taking the site key and a Function1 callback, then show on a fragment manager. That leaves the kind pairings and the null-site-key path alone, and only the class behind the challenge changes. I'd rather not adapt the old dialogs class, because LoginFragment2 is taking on the turnstile-backed sign-in methods these handlers feed into.

I still need to check whether TurnstileDialogs has other callers before deciding what happens to it. A test should pin down three things. Kind 0 shows the challenge, and its token reaches a kind-3 handler with the same credentials. Kind 5 hands off to kind 6. A null model still opens the challenge with a null site key.